When exporting to Excel from the reference-item dialog, a chosen path whose folder names contain a dot (say, a directory named "my.docs") gets cut off at that folder. The file ends up written in the wrong place under the wrong name. Only the file name itself should lose its extension before ".xls" is added.

Right now the save name comes from fileChoose.fileName() and is cut at fileName.indexOf("."), but only when that index is above 0. fileName is probably a full path, so the first dot can sit in a parent folder and everything after it gets dropped. I'll start the search inside the last path segment, at lastIndexOf(File.separatorChar) + 2. The + 2 skips the segment's first character, so a leading dot on a hidden-style name is kept. With no separator the search starts at 1, which still gives "a.b.txt" → "a.xls" and ".x" → ".x.xls". This does change one case: ".x.y" used to stay whole and now becomes ".x". I'll reword the comment to say a leading dot is kept instead of claiming the whole name is. If the path ends in a separator, the start index runs past the end and indexOf simply returns -1.

The other export dialog that extends ArchesDialog has the same indexOf call, so it gets the same fix and its javadoc gets the same wording. A test should cover a dotted folder with a dotted file name, a bare name, a leading-dot name inside a folder, and a path without any extension. It should run with the platform separator, because a chooser path that uses '/' on Windows would probably not be split correctly.